SelectTransactionTypeViewHolder, like several other view holders, is declared internal. Code outside its module cannot refer to it, so it cannot reuse it, construct it or test against it. It should be visible wherever its item type is used.

The holder extends BaseItemViewHolder for SelectTransactionTypeItem, inflates Layout2.selectTransactionType, and lazily looks up the btnCash and btnInvestment radio buttons. The `internal` modifier is the only thing stopping other modules from using it. The same restriction sits on OfferAccountViewHolder, OfferHeaderViewHolder, ActionableAlertViewHolder and PortfolioVisionTradingSummaryViewHolder. I am opening them up together so every holder follows one rule, instead of leaving some modules' holders reachable and others not.

The simplest fix is to drop `internal` and make the class public. Its body, constructor and private lazy fields stay as they are. A public class also exposes its supertype and type argument, so BaseItemViewHolder and SelectTransactionTypeItem must be public too. I still need to check this, along with the listener type used in its bind signature, or the build will report an exposed-type error. Nothing at runtime changes. A test should build the holder from another module and check that binding still works.